The document table's background loader changes the table model directly from its own thread. It clears the rows and fires insert events off the Swing event thread, so painting and selection can see a half-updated model and race with it. Rows should reach the table only on the event dispatch thread. A load that a newer view has replaced should not touch the table.

At present the loader's run method calls data.clear(), then data.add for each document read from base.nextDoc. It calls fireTableRowsInserted from the loader thread, at most once a second and once more at the end if any rows are still unannounced. Swing models are meant to change only on the event thread, so table listeners such as the JTable run off it and can read data while it is still growing. I keep the batching and the myRun generation check. The loader collects rows into its own local Vector, and each batch is handed over through SwingUtilities.invokeLater. There a copy of that slice is appended to data and the insert is fired, but only if myRun still equals running, so a stale load leaves nothing behind. The clear becomes an invokeLater too, and it fires fireTableDataChanged. Copying the sublist matters because the loader keeps appending to rows. On an exception I now print the trace and still hand over the unannounced rows, so the rows read before the error stay in the table.

In DocViewerTest I add a TableModelListener that records the thread name of any event fired off the event thread. The test then asserts that this list is empty once both rows have arrived. I also press the mouse inside invokeAndWait, so the listener runs on the event thread the way it does in real use.